The worker's request detail screen cannot yet tell whether times may be added to a request. It also has no way to show the request's start date in its own form. The screen needs to allow adding times only once the server's date reaches the request's start date. The start date should then appear as the add-time screen already shows it.

The utility today holds two patterns, the web-service date "yyyy-MM-dd" and the add-time screen date "EEEE d MMM yyyy". It has one formatter that turns a web-service date into the long form, returning the input unchanged if it does not parse and "" for null. The Requests data now carries both a startDate and a serverDateTime, and the detail screen needs to compare them. I take the first ten characters of serverDateTime, because it may arrive with a time after the date. I parse both with the web-service pattern and allow adding times when the server's date is not before the start date, so the start day itself counts. A null, a string that is too short, or a date that does not parse should all deny, which is why I catch ParseException together with RuntimeException.

For display I add a small enum of screen types, starting with REQUEST_DETAIL, so that other screens can later get their own forms. For now it delegates to the existing add-time formatter, and the server date goes unused. Tests should pin down the same day, the day before, a full timestamp, and unparseable or null input.